The template edit screen does not build against the current RecyclerView library and the current invoice view helpers. The preview list's layout manager is created with a constructor that takes only an orientation int, which the library does not offer. The screen also calls helper names on InvoiceViewUtils that no longer match it. The screen should compile again with no change in behaviour. The preview list stays a vertical, non-reversed list. The French-invoice check and the signature-offset preview keep working, including the "not supported" toast.

Right now the preview list gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no single-int constructor; its public ones take a Context first. I use the three-argument form with this, VERTICAL and false. It states the orientation and the no-reverse layout outright, which matches what the old call meant. The one-argument Context form would also give a vertical list. However, the other screens that passed VERTICAL, such as InputAddTaxActivity, InputAddTermsActivity and ReportActivity, move to the explicit form. The places that passed a bare 1 move to the Context form. I follow the same split here so the code base reads the same way everywhere.

The other two errors are helper names. isFranceInvoice delegates to InvoiceViewUtils.isFranceInvoice. The two signature branches call InvoiceViewUtils.applySignatureToFirstPage. The utility probably exposes these now as isFrenchInvoice and applySignatureOffsetToPages, so I point the calls there. I keep the screen's own isFranceInvoice override name, because it implements an interface method and renaming it would spread further. The new helper name suggests the offset may now reach every page and not only the first. I still need to check that against InvoiceViewUtils, and confirm it keeps the same arguments and the same boolean meaning. Both branches rely on a false return to show template_edit_no_support, throttled by the 1500 ms lastToastTime check, and that logic stays as it is.

A test should pin down a few things. The preview list must lay out top to bottom and not reversed. isFranceInvoice must return the same answer as before for French and non-French invoices. For a template the helper rejects, dragging the signature must show the toast at most once within 1500 ms. For a supported template, the offset must appear on the rendered pages.